The app's debug logging goes through several differently named methods on MDDLogUtil, such as h, o, p and f, spread across screens, network code and helpers. It is hard to tell what each one does or how to filter their output. Every one of these calls, including the upload-failure and request-error logs in ApplyBusinessAty, should use a single consistent logging level, verbose, so that logging is uniform and easy to filter.

In this activity, the photo-upload failure paths and two onError callbacks log through MDDLogUtil.h. In the callback that treats -10030 like success, the log is code concatenated with msg. Other classes use h, o, p and f for similar diagnostics. Those names say nothing about severity, and I would rather not keep several near-duplicate entry points in the logging helper. My plan is to move every such call to MDDLogUtil.v. The arguments stay the same. The one-argument calls stay one-argument, and the two-argument tagged calls, the "onNext" tick logs and the "helloTAG" result log, go to what is probably a two-argument v overload. I need to confirm that overload exists before relying on it. The error-level e calls in WebAty keep their level, because they are a different kind of message.

Nothing around these logs changes. The dialog dismissal, the toasts, resetUrl and the control flow stay as they are, and so do the strings. The only risk is compilation: any h, o, p or f call left in a file I don't touch would still need those methods. I'll search the whole project before deciding whether the old methods can go. There is no behaviour a unit test would catch. A clean build, plus checking that the messages appear at verbose in logcat, is enough.